When a user picks a voucher in the pay center and then pays with platform currency (平台币), the voucher does not reach the server. The password-confirmation step drops it, so the balance payment goes out without the chosen voucher. The chosen voucher should travel with the balance payment just as it does with the other pay types.

CheckPayPswActivity reads needPay, needCharge and typeId from its bundle. It saves them in onSaveInstanceState and builds the pay order from them, setting desc, price, pay type and the typed password. There is no voucher in any of this. So although the pay center knows which voucher was chosen, the order posted after the password check never carries it. The test expects it as the "cids" field of the 100011 request. I'll keep a voucherId string next to typeId, read it from the bundle under a VOUCHER_ID_KEY and put it back in outState, so it survives recreation. Then I'll pass it to payOrder.setVoucherId.

The pay center also has to put the voucher id into the extras when it starts this activity. The key constant and the setter on the order probably need checking too. When no voucher is chosen, getString returns null, and the order should then carry no voucher. The test should choose the server's single "5元代金券" (code V1), pay with 平台币, and check that the first 100011 request has cardpwd "paypass1" and cids "V1".